When a build ships with an installer configuration file on external storage, its domain list only takes effect on the second launch. On the first start the multi-domain chain has already picked its domain before the installer file is read, so requests go to the default host instead of the installer's domains. The casino name from the same file should also be applied after the configs load. Installer-provided domains and casino name should both apply from the very first start, so that freshly installed apps talk to the intended backend at once.

In MultiDomainImpl, initialize() builds its Completable by calling getDomain() directly and then chaining doOnSuccessDomain. That call runs when the Completable is assembled, not when it is subscribed. The startup flow, as in MiddleLayer.loadInitialConfigs, prepends an action that reads the installer file into the repository before the multi-domain chain runs. But if initializeByCdn() assembles initialize() while the chain is being built, getDomain() has probably already read the repository state before that prepended action executes. So on first start the installer's domains are not yet in the repository, and only the next launch sees them.

The smallest fix is to wrap the call as Single.defer(this::getDomain). The domain lookup then happens at subscription time, after any work placed ahead of it with startWith has finished. I prefer this to reordering the startup code or making callers read the installer file before they build the chain. Deferring keeps MultiDomainImpl correct no matter how callers compose it, and it does not change what getDomain() itself computes. Whether any other eagerly evaluated source in initializeByCdn() has the same problem still needs a look.

For the edge cases, a Completable that is subscribed more than once will now resolve the domain again on each subscription, which seems right since the repository may have changed in between. Errors thrown synchronously by getDomain() now surface through the Single instead of being thrown at assembly time. That is probably an improvement for the callers.

The test in ConfigChainTest should reproduce the first-start path. It writes installer_config.json into Environment.getExternalStorageDirectory() with a domainsList of "127.0.0.2;localhost" and casinoName "bralevo_it". It then runs initializeByCdn() with the installer read done through startWith, exactly as production does. It asserts that processUrl("127.0.0.1") maps to "localhost", meaning the installer's domains won. Then it loads configs through configManager, applies InstallerMappings.initRepository, and checks that the licensee environment's casino name is "bralevo_it". This needs imports for Environment, InstallerConfig, InstallerMappings, the file writer classes and rx Completable.